When the match screen opens, its view model's initial state has four slots that should hold empty per-entry collections, but they are filled with a transparent colour object instead. Anything that reads those slots as maps before real match data arrives can fail or behave wrongly. The initial state should hold properly typed, empty values so the screen starts up cleanly.

In the `MatchViewModel` constructor, the initial `CopyState` goes into `CoroutineHelper.mutableStateFlow`. That same flow also backs `uiState` and `state`. The fourth, ninth, twelfth and sixteenth constructor arguments are all `TransparentColor.INSTANCE`. These slots are probably meant to be keyed maps, perhaps per player or per slot. A colour object is the wrong type for them, so reading them as maps would probably fail or give nonsense on the first frame. The neighbouring placeholders already use `CollectionsKt.emptyList()` and `SetsKt.emptySet()`. The natural fix is to use `MapsKt.emptyMap()` in those four places and add the import.

I prefer this to making the fields nullable or adding a dedicated empty constant. An empty map lets consumers skip null checks, and it matches the style of the other empty placeholders. The other arguments stay as they are: `FinishScores.initial`, the nulls, the booleans, `0` and `""`. The `CopyState` field types, and every place that builds a `CopyState` or reads these slots, still need a look to confirm they expect maps. A test should check that the initial state holds empty maps in exactly those four positions, and that the screen composes from that state without a type error.